The reward-ad and vibration bridge methods in JSBridge use unclear names. The field ryt_event, the parameter ryt_ad and the array ryt_arr have an unexplained prefix. The Vibrate parameter is called second, but it takes the words "short" or "long", not a number of seconds. Readers have to trace the code to learn what each value holds. These should get descriptive names so the code reads correctly. Behaviour must not change at all: the parsing, the reset on load, the callbacks to JS and the tracking calls stay exactly as they are.

LoadRewardAd takes a string in the form "code|event". It clears the stored event and resets isRewardVideoFinish. It splits the string on an escaped pipe, keeps the second part as the event if there is one, and loads the ad using the first part. The close handler calls back to JS under the "LoadRewardAd" name with 1 or 0. It then passes the stored event to DataTracking.OnCloseRewardAd. Vibrate compares the lowercased argument with "short" and "long". The problem is only with names. The "ryt" prefix says nothing to a reader, which is unclear. The parameter name second suggests a number, which contradicts the comment and the string comparisons.

I am renaming inside the file and nothing else: ryt_event becomes rewardEvent, ryt_ad becomes rewardAd, ryt_arr becomes rewardAdParts, and second becomes duration. I am not renaming the public methods LoadRewardAd or Vibrate. JS probably calls them by name through the export mechanism, and the callback string "LoadRewardAd" has to match. Changing those would break callers. Renaming a Java parameter has no effect on the method signature that callers see. The field is private static, so no other class can refer to it. This is worth confirming with a quick search, but the private modifier means the compiler would catch any use elsewhere anyway.

Every use of the old names has to be updated, including the read of the event in the close handler, or the file will not compile. The existing tests for these paths should keep passing unchanged. The cases they should cover are: "abc|revive" gives event "revive" and loads "abc"; "abc" gives an empty event; the finish flag resets on each load; and "SHORT" and "long" still reach the right vibrate durations.